The jump-rope count from the device is wrong for every game except IDs 3 and 32. The displayed count and the count-change event do not match the jumps the player makes. The count should come from the correct position in the incoming packet, so the UI and any listeners see the real jump count.

In this branch, the packet handler requires at least 17 bytes. For games other than 3 and 32, it decodes the jump count from bytes 15 and 16 with convertTwoBytesToInt1. It logs that value, posts a BusEvent 20021 when it differs from the stored count, and then stores it. The path for games 3 and 32 passes through to AppAidlManager.actionOperation, and the count argument there comes from bytes 11 and 12 (via twoByteToInt, with the bytes swapped). Bytes 13 onward are read as a float in that same call. So bytes 15–16 are most likely part of that float or other data, not the counter. That would explain why the reported counts are wrong.

I will read the count from bytes 11 and 12 with convertTwoBytesToInt1, in the same argument order it already uses. I will do this in the log, the comparison, the event and the assignment, so all four agree. I am not switching to twoByteToInt, because I am only moving the read position, not changing how the bytes are combined. The length guard of 17 stays as it is, since the other path still needs it. A test should feed a 17-byte packet with a known value in bytes 11–12 and check that event 20021 carries that value and is posted only when the value changes.